The escalation task screen's warning about other active escalations and its caption about patients who may no longer have Airmid installed do not render with their intended styling. These notices should appear as properly styled translated labels, like the push settings explanation.

In EscalationTaskScreen, two notices are built with newLabelTranslated: the "other active escalations" warning, which gets TextStyle.WARNING, and the Airmid-uninstalled note, which gets TextStyle.CAPTION_SUMMARY. Both are then restyled with setStyle. The plain translated label factory probably does not produce a TextView whose styling setStyle fully applies, so these two notices render wrongly. The push settings screen has a long multi-line translated label and is moving to newLabelTranslatedStyled. The fix is to use that variant here too, keeping the text, the 0 argument and the later setStyle calls as they are.

I prefer switching the factory over hacking style handling locally, so screens stay consistent. Other callers of newLabelTranslated that set styles afterward probably need the same treatment and still need a look. A test should confirm both labels carry their WARNING and CAPTION_SUMMARY styles. It should also check that the translated text is unchanged, including the multi-line push settings text.